The UTF-8 decoding and numeric-entity handling in MarkupParser works, but it is cluttered. An unused buffer is allocated on every call. Every byte read is wrapped in explicit int casts that Java already performs. A local in the numeric-entity branch has an opaque name. The companion escaping code has the same redundant char casts. The clutter makes the bit arithmetic harder to read and review. I'd like both places tidied so the decoding logic reads clearly. Output must stay exactly the same for every input, including malformed or truncated sequences.

In the decode loop of MarkupParser, each character is read with charAt, cast to int, and masked with 0xff. Every continuation byte in the two-, three- and four-byte cases is likewise cast to int before being masked with 0x3F. The masking operator already promotes a char to int, so these casts add nothing but parentheses, and they make expressions like the four-byte case hard to check against the comments. A `textRead` StringBuffer is created and never used. The numeric-entity branch stores the parsed value in a variable named `je`, whose meaning is unclear. I'll call it `code`.

I'm going to drop the casts rather than restructure the decoder, for example by switching to a library charset decoder. The existing code deliberately walks chars as if they were bytes and has its own behaviour on bad input: lone continuation nibbles give -1, and a truncated two-byte lead throws StringIndexOutOfBoundsException. A different decoder would change those outcomes, and this task is purely about readability. For the same reason the Short.parseShort call stays exactly as it is. How it handles values above 32767 is a separate question and not something to change silently here.

The sibling escaping code in XmlText gets the same treatment. The `(char)b` casts in the comparisons against quote, ampersand, angle brackets and the '!'..'~' range go away, and so do the casts in the append calls. That is only behaviour-preserving if `b` is already a char there. If it were an int, StringBuffer.append would emit decimal digits instead of the character. So I need to confirm the declared type of `b` in that loop before relying on this, and check for any other casts on it that I might miss.

A test should pin the decoder output before and after. C3 A9 must decode to U+00E9 and E2 82 AC to U+20AC. A four-byte sequence must come out as the same high/low surrogate pair. A two-byte lead with nothing after it must still throw StringIndexOutOfBoundsException. A numeric entity must give the same char, including the space fallback when parsing fails. On the escaping side, each of the five specials, a space, a tab, NUL and a char above 0x7F should round-trip to the same strings as today.